Tapping an airline in the flight search filter should select or deselect it, show or hide its check mark, and update the shared list of selected airlines. The toggle listener points at a list, flag and view that don't match the real ones, so selection never reaches the search.

The listener flips `item.selected` with `^= true` and uses the new value to choose between adding the item to `SearchFlightActivity.selectedItems` and removing it. Then it sets `holder.selectedView` visible or gone. But `SearchFlightActivity` declares its static list as `selectedAirlines`, next to `flightRecords`, both `List<SessionInfo>`. So `selectedItems` names nothing the activity reads. The flag on `SessionInfo` is probably `loggedIn`, and the holder's indicator view is probably `check`; I still need to check both classes. I'll point the listener at those real members instead of adding aliases, so only one list and one flag hold the selection state.

The toggle keeps its shape. The compound XOR assigns the flag and tests the new value in one step, so list membership and visibility both follow the state just set. The class comment needs the new list name too. I still need to check where `selectedAirlines` is initialised, since a null list would throw on the first tap. A test should tap once and expect the item in `selectedAirlines` with the check visible, then tap again and expect the item gone and the check hidden.